On the profile editing screen, if I pick a new avatar from the gallery and press commit, the app shows a waiting dialog while the picture uploads. When the upload server answers with a refusal (a JSON reply whose resultCode is not the success value, for example "1" with a message such as "没有文件"), that dialog never goes away and the screen is stuck. The wait should end whatever the upload server says, and the rest of the profile update should still be attempted. A regression test should cover a refused upload, not only a successful one.

The existing profile test in SettingTest already walks through the whole avatar flow. It writes a small 20 by 20 PNG into the activity's cache directory, grants WRITE_EXTERNAL_STORAGE, clicks the change-photo row, picks the album entry in the dialog that opens, and feeds the file's Uri back as the gallery result. Then it commits and confirms. That only covers the case where the upload works. Nothing checks what happens when the upload server answers but refuses the file.

My reading is that the commit path in ModifyPersonalInformationActivity, or the upload helper it calls, probably dismisses the waiting dialog and goes on to the profile update only in the success branch of the upload reply. A well-formed refusal then takes a branch that neither closes the dialog nor continues. I still need to look at the actual callback before I change it. The fix I want is for every upload outcome, success or refusal, to end the wait, and for the profile update to be attempted anyway. The test comment "the profile update was tried" records that second part. Showing an error and stopping would also end the wait, but I would rather keep the profile update going.

For the test, the photo-picking steps are worth pulling into a static helper, pickPhoto(ModifyPersonalInformationActivity). Both the existing test and the new one need exactly the same sequence, and copying nine lines of Robolectric setup would let the two drift apart. The existing test then just calls the helper between typing the nickname and committing. Nothing else in it changes.

To produce a refusal I need something listening where the app uploads to. The test stops AppServer, which probably frees port 8082 that the app talks to. In its place it binds a JDK com.sun.net.httpserver.HttpServer on the loopback address at that port. The server answers every path with HTTP 200 and the refusal JSON, encoded as UTF-8. I send 200 on purpose: a transport error would take a different path, and I want the "answered but refused" branch. I pick the photo before stopping AppServer, so loginDemo and the profile load that fills the nickname field with "演示用户" still run against the real server.

Cleanup matters, because later tests expect AppServer on its usual port. The click and the wait go inside a try, and the finally block stops the refusing server with no delay before calling AppServer.start() again. Otherwise a failed assertion would leave the port held and break unrelated tests.

The test should pin down one thing: after commit, ShadowDialog.getLatestDialog() eventually stops showing. waitUntil gives the background request time to finish and report back. I need to make sure the latest dialog at that point really is the waiting dialog opened by commit, and not the leftover photo picker dialog, or the check could pass by accident. The existing flow's confirm step after commit also deserves a look, so I know which dialog the refusal case actually leaves on screen. Before the fix the wait should never end and the test should time out. After it, the test should pass.